The premium snackbar's click listener on the journal export screen depends on unclear member names: a `this$0` field on its wrapper, plus `N()` and `i1()` on Fragment. It should read cleanly, and it must still log the click and open the premium screen.

Right now `SnackbarPremiumClickListener.onClick` reaches the export fragment through `wrapper.this$0`. It logs "snackbar_premium_clicked" with the premium action in a bundle. Then it calls `N()` on the fragment to get a context and `i1()` with an explicit Intent for `PremiumActivity`. Those names are unclear, and they tie this listener to a shape of the fragment that the rest of the journal code is moving away from. The sibling `JournalPremiumClickListener` and `TopicsBottomSheetFragment` are moving to `getContext()`, `requireContext()` and `startActivity()`.

So the wrapper now exposes a named `fragment` field. `JournalExportFragment` has to provide it, probably as a small nested `PremiumWrapper` class with a `@JvmField` so Java can read it as a field. The snackbar setup must construct the listener with that wrapper. `analytics` needs to stop being private so the listener can call `getAnalytics()`. Inside `onClick` I use `getContext()` and `startActivity()`.

I keep `getContext()` rather than `requireContext()` to match the sibling listener. A test should check that a click logs the event with the right "action" value and starts `PremiumActivity`.